The profile screen's zone and area code is hard to read because the names do not match what the values are. Two fields called zoneIdValue and locationIdValue hold the zone and location names from the user's profile, not ids. The JSON parsing loops reuse the names zoneListArray, jsonObject1 and zoneId for area data, and the activity's item-selected callback contains a leftover call that does nothing. I want the names to say what each value really is, so the code is easier to follow when someone works on it next. The screen must behave exactly as it does today.

When the profile loads, the code reads "zone_name" and "location_name" from the response into zoneIdValue and locationIdValue, then calls callZoneListApi. Once the zone list arrives, it looks through zoneName for an entry equal to zoneIdValue, stores that index in indexZone and selects it in spinnerZone. The area list does the same: it compares locationName[i] with locationIdValue and selects the match in spinnerArea. All of these comparisons are between names. The ids in zoneID and locationId are never compared with these fields. So the "Id" in the field names is simply wrong, and anyone reading the code would expect an id comparison that never happens.

I am renaming them to zoneNameValue and locationNameValue. I considered storing real ids and matching on zoneID and locationId instead, which the parallel arrays would allow. But the profile response provides names and not ids, so that would mean a different API contract and a change in behavior. That is not what I want here. Matching still uses the first equal name, because both loops break or set the flag on the first hit. This rename leaves that rule exactly as it is.

The area parser was copied from the zone parser and still uses zoneListArray, jsonObject1 and a local zoneId that actually holds "location_id". I am renaming these to locationListArray and location. I am also writing optString straight into locationName[i] and locationId[i], without the temporary locals. The zone parser gets the same treatment, using a local called zone. The null check on each optJSONObject result stays, so entries that are not objects still leave null slots, as they do today. In the zone spinner listener, the local zonename differs from the field zoneName only by letter case, which is easy to misread. I am calling it zone instead. That listener still calls callAreasApi when a match is found.

The activity-level onItemSelected calls view.getId() and throws away the result, so I am deleting that line. The only difference this could make is when the callback gets a null view. Today that would throw, and afterwards it would do nothing. I still need to check whether the activity is registered as a listener on any spinner at all. If it is not, the method is dead code either way.

The other activities that use the same zone and area pattern have the same kinds of names, for example a local called province in the spinner listeners. They also have a local that shadowed the zoneName field and had to be written through the outer instance. Renaming those in the same pass keeps the screens consistent. None of this touches the API calls, the order in which the spinners are filled, or the flag that stops the saved selection from being applied again.

Because nothing should change in behavior, a test should pin down what the profile screen does today. Given a profile response with a zone_name and a location_name, spinnerZone should end up on the index of that zone name, and spinnerArea should end up on the index of the location name once the area list loads. If the zone list contains duplicate names, the first one should be chosen. An unknown name should leave the default selection. A zone or area array with a non-object entry should still parse without throwing.